The SD-card player backend for the Mjx drone does not build. It calls many controller methods and fields that the Mjx controller does not offer: running, recording, battery, resolution, stream checks, media-attribute names and others. It should use what the controller really exposes. Status the module never sends, such as lock, auto mode, battery, mute and state queries, should come back as a plain "not available" value. Separately, tapping an SD file that is already downloading should stop that download on whichever backend is active. Today only the SD card controller can do this.

Right now `DroneSdPlayer` reads `this.sdk` as if the controller had `isRunning`, `isRecording`, `isFull`, `isLocked`, `isAuto`, `getBattery`, `getResolution`, a `settings` object with `flip` and `fps`, and `checkSd`, `checkStream` and `stopStream`. None of these match the Mjx controller it holds, so the class cannot compile. The media attribute fields it writes (`effect`, `videoMode`, `sharpness`) and the `toInt` helper are wrong in the same way. So is `status.active` in `onVideoStatus`. I want every call to go through what the controller and the player's own state actually offer, and I don't want to invent new controller API.

For the connection, `isRunning` and `getState` should both use `sdk.isConnected()`. Recording, full and temperature already live in `this.info` (`bRec`, `bFull`, `temperature`), and `getVersion` already uses `info.temperature`, so I read those fields directly. Resolution, flip, bitrate and fps come from `sdk.videoStatus`. In `onVideoStatus` I count video as active when `fps > 0`, because there is no active flag. The version string uses `getFwVersion()` and `getRtspName()`, the stream URL comes from `getRtspUrl()`, and support checks go to `isModelSupported()`. `getmediaattr_res` and `setmediaattr_res` go to `applyMediaAttr`. For the checks, the SD bit maps to `getIndexFile(1L)` and the stream bit to `getVideoList()`. The stop path returns `sendFontFile()`. That name is unclear for a stop action, and I still need to confirm it really is the call that ends the stream session.

Some values the Mjx module never reports: lock, auto, battery, the `queryState` query and mute. I could add fake state to the controller, but that would be made up. So `isLocked`, `isAuto` and `isEnabled` return false, and `getBattery`, `queryState` and `setMute` return -1, each with a short comment saying why. Callers probably already treat -1 as "no answer", which fits the other Backend defaults.

In `setParam` I start from `copyMediaAttr()` so I never change the controller's live copy. Then the existing `reset()` clears it before the one field for the key is set. The effect code becomes `specialEffects`, the video mode becomes `resolution`, and numeric values go through a shared `intValue` helper in `Backend`. That helper handles a Number, a Boolean (as 1 or 0) or text, with a `boolValue` next to it. The attribute has no sharpness field, so `eSharpness` writes `hue`. That is the closest field I can see, but I need to check it against what the device does.

For the busy item, `Backend` gets a default that returns -1. `SdCardController` maps it to its existing `stopSdDownload`. `Backends` passes it to the active backend under `synchronized (backends)` and returns -1 when none is set. `DroneSdPlayer` hands it to `MjxController.finishPendingDownload(this.sdk)`. While I'm touching `Backends`, its player-state callback has to match the listener's method name, `onPlayStateChanged`. The UI tap handler that calls this still needs a look, and so do any other `PlayerListener` implementors.

Tests should pin down several things. `isRecording` and `isFull` follow `info.bRec` and `info.bFull`. `getState` returns Ed or Dis depending on `isConnected()`. The unreported getters return false or -1. `setParam` for one effect key sets only `specialEffects`, and for a brightness key sets `brightness` plus effect 6, leaving the controller's own attribute untouched. `eVideo2p5K` and `eStEis` still give a null attribute. `intValue` should turn true into 1, "7" into 7 and 3.9 into 3. `Backends.handleBusyItem` should return -1 when no backend is active.